Turning on uc.excel.enabled in an application that has no NoticeService bean does not work today. The excel read and write processors each insist on a message handler. That handler bean is only created when a NoticeService is present, so without one the context fails to build. Anyone who wants Excel import and export without notifications should be able to get both processors, with only the file handling. When a NoticeService exists, messages should still be sent as they are now.

Right now excelReadProcessor and excelWriteProcessor each take two qualified ExcelHandler parameters, a file handler and a message handler. Both go into a list, file first, and the list is passed to ExcelReadProcessorImpl or ExcelWriteProcessorImpl. The read-side comment says it outright: both beans must exist, but the message handler is only created when a NoticeService bean is present. So with the property on and no NoticeService, autowiring the message handler fails and neither processor exists. The notifications are a side concern and should not block the core feature.

I'll make each message handler parameter an Optional<ExcelHandler>, keeping the same @Qualifier, and add it to the list only if present. Spring injects an empty Optional when no matching bean exists. The file handler stays first and the message handler, when present, stays second, so handler order holds. I prefer this to @Autowired(required = false) with a null check or an ObjectProvider because Optional makes "may be absent" explicit with the least code. It also leaves the conditional on the message handler beans alone. The read-side comment about both beans being required becomes false, so I'll cut it down to the ordering note.

The test setup currently registers a NoticeService for every run, which hides this failure. I'll drop it from the shared runner. The test that checks for no processors without the property should also check that enabling the property without a NoticeService yields exactly two ExcelProcessor beans. The round-trip write/read test should register NoticeService itself, so the message path stays covered.